The channel detail screen refers to every layout, image, colour and view ID by a raw number such as 2131492906 or 2131296451. Nobody can tell from reading it which resource is meant. Any rebuild that shifts resource numbering can also silently show the wrong icon or background, inflate the wrong layout, or route a tap to the wrong handler. These references should name their resources, so the code stays readable and keeps working when resources are added or reordered. Behaviour on the screen must not change. The sibling screens that share these drawables should follow the same convention.

Right now the activity passes bare integers everywhere a resource is needed. `getContentLayoutId` returns 2131492906, and the top-info adapter's `getLayoutId` returns 2131493211. The VIP drawables are 2131624222 and 2131624223. The collapsed toolbar background is 2131100149, and the sex icon picks between 2131624358 and 2131624394. The six `ChannelDetailTopBean` entries each carry a numeric icon. The `onClick` switch branches on numbers from 2131296451 up to 2131297851. These are the packed IDs that the resource compiler assigns for one particular build, so nothing ties them to a resource name.

That is the real problem, beyond readability. The IDs are assigned afresh on each resource compile, and adding a drawable or a view ID anywhere can shift them. A click branch could then stop matching its button, or an icon could quietly become some other image, and the compiler would not complain. The fix is to look up what each number resolves to in the current resource table and write the symbolic `R.layout`, `R.mipmap`, `R.color` and `R.id` reference in its place, importing `com.melrifen.youshu.R`.

Some of the view ID names that come back are unclear for what the code does with them. `round_text_view2` is the dial button, `tag_view3` starts chat, `buy_button` shares, `avatar_2` opens the image browser, and `text_sales` is the reveal path. Renaming IDs across layouts is a separate and riskier piece of work, so for now I keep the names the resource table holds and leave the existing comments to explain intent. The same goes for the `getDrawable` call whose result is discarded, and for the deprecated `getDrawable(int)` overload. I only swap the argument and keep the statements as they are.

One edge case matters for the switch. Using `R.id` fields as `case` labels needs them to be compile-time constants. That is normally true in an application module, but it still needs a check against the build configuration. If resource IDs are generated as non-final, the switch would have to become an if/else chain. The mipmap pair for sex also needs care. Here `"1"` selects `ic_sex_man_label`, while the company home screen selects `ic_sex_woman_label` on `"2"`. I keep each condition exactly as written and only name the resources, so the fallback for a null or unexpected sex is unchanged on both screens.

Other places use the same numbers and should be converted at the same time, so the convention is consistent. CompanyHomeActivity uses the expired-VIP drawable and the sex labels. MatchingCardActivity uses the VIP badge, its layouts, an empty-view colour, a string and an empty image. SupplierMyFragment uses its layout, the VIP icons, the toolbar button images and the two container IDs for child fragments. Every number must map to a resource name that exists, or the build fails. That failure is the safety net I want.

For verification, a test should assert that each symbolic reference equals the integer it replaces in the current build. That pins the change as behaviour-preserving. On a device, the checks should cover the following. The channel detail layout inflates. The toolbar turns to the channel background when collapsed. The correct sex icon and all six top-info icons appear when data is present. Each clickable view still reaches its branch: dial, contact record, chat, image browser, share, avatar preview, reload and reveal.